When the profile response lacks a DID code or name, the settings screen still writes the earlier keys to prefs before the null check fails. Stored DID data can end up half from the new response and half from the old. Any missing field should leave all three keys untouched.

Today, after the profile response is parsed, the code writes "did_number", "uniqucode" and "did_name" to prefs one at a time, each reading `didInfo!!.field!!` inline. The comment says the "!!" reads throw before showProfile runs, which is true, but they do not throw before every write. If only `uniqueCode` or `didName` is null, "did_number" is already stored and maybe "uniqucode" too. Prefs then hold a mix of the new and old DID values, and any code that reads these keys, probably including the check that looks for "empty" in "uniqucode", sees inconsistent data.

I'll read all three fields into locals first and write prefs only after all three reads succeed. This keeps the current failure behaviour, a throw before showProfile, and avoids changing it to default values or a soft skip. I'll reword the comment so it states that nothing is written. The same write pattern exists in MainActivity for the default DID, so I'll give it the same fix. A test should give a null code or name and assert that all three keys keep their earlier values.